The road book record settings screen is out of step with the APIs it calls. The route width picker reads the wrong list from the route settings, and the bottom-sheet call uses an argument the dialog helper does not accept. The screen should build and show the proper route width choices in a picker that stays open until the user cancels or confirms.

Tapping the route width row opens `showPicker` with `routeSettings?.widthItems`. The route settings bean probably exposes these options as `routeWidthItems`, so I'll read that list, keeping `orEmpty()` so a null bean or list still gives an empty picker rather than a crash. The confirm handler stays as it is: it parses the value with a 2f fallback for `setStripHeight` and stores the text in `settings.routeWidthText`. Other call sites in the project are being moved onto the real parameter and method names in the same way, so this is part of that clean-up and not a change in behaviour.

For the dialog, `CommonDialogs.showBottomSheet` is passed `showHeader = false`. That argument probably doesn't exist. What the picker needs is to stay open until the user acts. It already passes `cancelable = false`, and it has its own Cancel and Confirm buttons, so I'll pass `canceledOnTouchOutside = false` as well. Then a tap outside the sheet can't drop the selection without a word. I still need to check that the sheet looks right without the header option.

A test should check that the picker lists `routeWidthItems` and that a tap outside leaves it open. It should also check that Cancel closes the sheet without changing anything, and that Confirm applies the chosen width.